The CuiCore method that preloads a texture for a cache key is called `dispatchInput`, and its parameters are documented as width and height. That misleads callers, because the method only preloads a placeholder. I want its name and documented parameters to describe what it actually does.

Right now `CuiCore.dispatchInput(key, width, height)` only forwards to `scene.preload`, and its own comment admits the name is misleading. The caller in QuarenixGallery passes ids 2 and 3 as the second argument, which a comment there ties to the placeholder-id values in MonthPage and PhotoPage. It passes 0 and 1 as the third. So the width/height labels don't fit either call. I'll treat the arguments as a placeholder id and a thumbnail size, and the javadoc and parameter names should say so. I'm basing that on how the caller uses them. `TextureManager.preload`'s own signature still needs a look to confirm.

I'll rename the method to `preload`, the same as the scene method it delegates to, rather than keeping `dispatchInput` as an alias. An alias would keep the misleading name in use. Both QuarenixGallery calls need updating, and I should search the project for any other `dispatchInput` callers. The forwarding itself stays the same, so a test only needs to check that the arguments reach `scene.preload` unchanged and in order.